The deposit report screen's code is hard to read because of poor local names. In the summary builder, the three table rows are called rew, r1 and r2, which says nothing about which row is the header, which is "Đã nộp" (paid) and which is "Chưa nộp" (unpaid). The status spinner setup keeps its strings in a variable named _PaymentOrderType, although they are deposit statuses. There is also a redundant cast when looking up the summary view. I'd like these cleaned up so the code says what it means. Behaviour must not change at all.

Today showSummary clears rows and adds three ReportDepositRowModel instances. The first is created with -1 and an empty label and acts as a header. The second is created with 1 and "Đã nộp" and is filled from the success totals. The third is created with 0 and "Chưa nộp" and is filled from the unsuccess totals. Each of the last two sets the number column plus the sim, package and fee amount columns, formatted through CommonUtils.formatMoney. After that, reportAdapter.notifyDataSetChanged runs. The logic is fine. The names rew, r1 and r2 are the problem: a reader has to match the constructor arguments against the getters to tell which row is which, and "rew" looks like a typo.

I'll rename the rows to headerRow, paidRow and unpaidRow, after their labels and the success and unsuccess data they show. I'm keeping the structure exactly as it is. I could fold the two data rows into a helper that takes the status, the label and four values. The repeated setter calls point that way. But that changes the shape of the method, and a helper with that many positional arguments would be easy to call in the wrong order, with success and unsuccess values swapped. A pure rename keeps the risk at zero and makes the mapping obvious.

In setupStatusSpinner, _PaymentOrderType holds report_deposit_status_array. The leading underscore is unusual for a Java local, and "payment order type" doesn't match what the array contains. I'll call it depositStatuses, which matches the resource name and the depositAdapter it feeds.

In the view setup, summaryView is assigned from findViewById with a cast to View. A cast to View after findViewById adds nothing, so I'll drop it and leave the casts to ProgressBar and Button in place. Dropping it matches how the revenue report activity already assigns summaryView without a cast.

I'm doing the same kind of tidy-up in the sibling files: clearer names in the revenue report's default date range, a parameter renamed to status in the orders report, matches instead of temp in the country picker, and so on. In the revenue activity I also need to check that its comment about re-enabling the filter button still matches that code. There's nothing to test for new behaviour, because every string, order and value in the rows stays the same. The check I care about is that the summary still shows the header row, then the paid row with the success totals, then the unpaid row with the unsuccess totals, in that order and with the same labels. I also want the status spinner to list the same entries as before. A quick compile and a look at the screen should confirm nothing moved.